The generated Gson TypeAdapter for ProductShopMenuStyleModel drives its JsonReader through single-letter methods (c, e, g, f, n, d). That makes the parsing loop hard to read and tied to those particular names. It should use the standard JsonReader API and keep parsing behaviour exactly as it is.

The read method opens the object with c(), loops while e() is true, and takes each name with g(). It checks f() for JsonToken.NULL and calls n() to skip nulls and unknown keys. It ends the object with d(). Judging by the call pattern, these map to beginObject, hasNext, nextName, peek, skipValue and endObject on com.google.gson.stream.JsonReader. I'll replace each call with its named counterpart one for one. I won't restructure the loop, because the control flow and the existing comments about null handling, unknown names and repeated keys must stay true.

Behaviour should not change. A null still bypasses the switch, so _index and the id field keep their defaults and are never unboxed from null. Unknown keys are still skipped. The last occurrence of a repeated key still wins. The sibling adapters (MenuItem, ProductItemContent, the Express* models, ProductImagesStyleModel, RuleGroupMultipleSideSlipColumnStyledModel) use the same opaque calls, so they get the same rename. The remaining adapters still need a look. A round-trip test should pin this down: nulls, an unknown key and a duplicate key should produce the same model as before.